ChangeHandler and several neighbouring classes refer to core Kotlin and Compose types through short, unclear names: the two-argument function interface, the one-argument function, Unit, the object reference holder, the continuation, the null-parameter check and the mutable interaction source. Anyone reading the focus-change logic or the database forwarding has to guess what each one means. I want these classes to use the real, fully qualified library names and the standard `invoke` entry point, so the code reads as ordinary Kotlin-interop Java. Behaviour must stay the same for every kind.

ChangeHandler extends v7.h_2 and implements u7.n_2, and its single entry point is i(Object, Object), which switches on kind. In case 0 it compares the previous and new focus state and, on a change, calls the stored focus callback. When focus is gained it launches a coroutine and fills a holder object through a read observer. It then refreshes bounds and emits interactions on the interaction source, and it returns g7.q_2.a. Cases 1 and 2 check both Descriptor arguments with v7.i_2.e and then defer to a B8.n_2 checker. Case 3 and the default cast their arguments to u7.k_2 and k7.c_2 and forward to x7.a_2.h with the b2.s_2 held in l.

None of the behaviour is wrong. The problem is readability. u7.n_2 is plainly the two-argument function type and g7.q_2.a is the Unit singleton. v7.s_2 is used as a mutable reference with a field k. v7.i_2.e(x, "p0") has the shape of a not-null parameter check, k7.c_2 sits where a continuation goes, and D.k_2 is the interaction source, given how emit and tryEmit-style calls surround it. The same names recur in sibling classes: ControlPanelContent, CaseLambda and SwitchBox use u7.k_2, g7.q_2, D.k_2 and Q.K0_2 the same way. The cleanest fix is to spell each one with its real library name: kotlin.jvm.functions.Function2 and Function1, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation, Intrinsics.checkNotNullParameter and androidx.compose.foundation.interaction.MutableInteractionSource. With Function2 as the interface, the overridden method has to be invoke rather than i.

I could add imports and keep the short names, or add local type aliases, but Java has no aliases, and keeping two names for one thing is what makes this hard to read in the first place. Fully qualified names are long but unambiguous. They also match how the sibling classes are being rewritten, so the whole set stays consistent. I leave the private-looking names I can't confidently map alone: the field l, ref.k, node.x, and the B8 checker. Guessing wrong there would be worse than leaving them unclear.

The edge cases are about not changing semantics. The null checks must still fire on both arguments before the checker runs, with the same "p0" and "p1" labels. Case 0 must still return Unit even when node.x is false or focus did not change. The ObjectRef must behave exactly like the old holder: after the read observer runs, a non-null k still leads to the ClassCastException path. Kind 3 and default must keep forwarding identically.

The rename of i to invoke, and of k to invoke in one-argument lambdas such as CaseLambda, means call sites elsewhere that call .i(...) or .k(...) on these objects still need a look. That includes the onFocusChange.k(...) call inside this class, which now sits on a Function1-typed local. The constructor and the v7.h_2 superclass stay as they are. Imports that become unused in sibling files, such as Q.K0_2 and y0.v_2, can go.

A test should build ChangeHandler for each kind and call invoke. For kind 1 or 2, passing a null Descriptor should throw from the parameter check. For kind 2 the result should equal what the stored checker returns. For kind 3 and an unknown kind the calls should reach the same database helper with the same block and continuation. For kind 0 a focus transition should call the callback with the new focus value, and the call should return kotlin.Unit.INSTANCE.